The public accessor for the REST client is spelled getApiInteface, with a letter missing, on both the main API client and the secondary config client. The name reads as a mistake, is awkward to search for, and is easy to mistype. I want it spelled correctly everywhere: all call sites, the doc comment that refers to it, and the tests. Behaviour must not change.

Right now ApiClient has two overloads. One takes a base URL and caches a Retrofit instance per URL. The other, with no arguments, delegates to that one using BASE_URL. AmapiClient has its own no-argument getApiInteface that lazily builds a single instance. In this file VPNGN calls ApiClient.getApiInteface twice, once with a subdomain-based URL in loadUI and once in the login path, and it calls AmapiClient.getApiInteface in the config loader. SDKCore, VpnConfig and WebAppInterfaceTest also call these methods. The doc comment on ApiClient's BASE_URL field tells callers to set the values before the first getApiInteface() call.

I am renaming the methods outright rather than adding correctly spelled aliases and deprecating the old names. An alias would leave two names for the same thing and keep the typo alive. The cost is that any outside caller of the old public name stops compiling. That is acceptable for a fix this small, but published callers probably still need a check. The rename has to cover both overloads in ApiClient, the AmapiClient method, every call site, and the doc comment. Method bodies stay as they are, so the URL caching and the lazy initialisation do not change. The existing WebAppInterfaceTest, updated to the new name, is enough to show the per-URL accessor still works.